Collecting an item on a level awards the wrong score. The game should look up the item's type using the current level's type, so a sprite-41 item on a type-0 level counts as item entry 1 and adds exactly 200 points. A regression test should cover this.

When an object is collected, Level finds its item type with a loop over GameTables2.itemSprites. For each k2, it checks whether LevelTables.levelTypes[k2] is 0 or 1 before comparing the sprite id with itemSprites[k2] or itemSounds[k2]. That reads the type of level k2, not the level being played. So whether an item matches depends on unrelated entries in levelTypes, and typeIdx can stay at its default of 0. The player then gets the wrong score. The fix is to index levelTypes with levelIndex, so every k2 is tested against the current level's type. The other Level tweaks that go with it do not change this lookup.

The existing new-game test already checks that the score rises, but any item would pass that. I want an exact amount. I clear every object with a variant above 0 so nothing else can score or take the item. Then I put an Obstacle with sprite 41 in the last slot. Each frame I move it just above the player until the slot becomes null, and I assert that the score went up by exactly 200, which is scoreLevels[1] for a type-0 level.